The receiver that handles DownloadManager's broadcasts cannot be built or exercised on its own. It is tied to the app's launcher activity class and to an app-level extension helper, and its tag write does not match the current `TagEntity` constructor. We want to run it under a small Robolectric test application and check one behaviour. When a completion broadcast arrives for a system download id, only the row with that id takes on the final status, for example FAILED when the system download failed. Other rows stay untouched. Tapping the download notification must still open the app.

Today the receiver handles two actions. On `ACTION_NOTIFICATION_CLICKED` it starts `MainActivity` by class reference with `FLAG_ACTIVITY_NEW_TASK`. On `ACTION_DOWNLOAD_COMPLETE` it gets the manager through the `context.downloadManager()` extension. It reads `EXTRA_DOWNLOAD_ID` with a default of -1 and returns if the value is -1 or lower. After a successful download it looks up the row with `getDownloadBySystemDownloadId` and writes a tag. Those two imports, `MainActivity` and the ext helper, pull the receiver toward the app module. That is probably why it cannot be compiled against a minimal `DownloadTestApp`. The tag write also passes `downloadId`, `tagId`, `coverUrl` and `displayTitle`. The constructor now expects `url`, `mediaId`, `thumbnailUrl`, `title` and `artist`.

I will get the manager directly with `getSystemService(Context.DOWNLOAD_SERVICE)` and a safe cast, so a null result is handled as before. I will start the activity by its fully qualified name, which is the launcher entry in the manifest. I could move `MainActivity`, or keep the ext helper and make it available to tests. Either would drag more app code along. The cost of using the name is the lost compile-time check: if the name drifts from the manifest, a notification tap fails at runtime. I will add a comment saying what the string refers to. `TubeDownloadNotificationManagerImpl` builds its pending intent the same way, so it gets the same treatment. The tag fields map as url from the download URL, mediaId from the media id or the URI, and thumbnailUrl from the thumbnail. The separate display title goes away, and title is still passed.

The test should enqueue a request on the shadowed manager and mark it `STATUS_FAILED`. It adds a row for that id and a neighbour row for id + 1, both PROCESSING. After the broadcast, the first row should be FAILED and the neighbour still PROCESSING. The update probably runs off the main thread, so the test should poll with a deadline.